The single-post parent composable no longer lines up with what it calls. Its unavailable-content check and its named arguments to RalreRixUI do not match the current declarations, so the module probably fails to build. The parent should render as before: unavailable tile or post.

SingleRalreRixParent calls isContentUnavailable() as a function and passes typeOfRalreRixFeed and isPreview as named arguments to RalreRixUI. Other call sites in the feed list and the temporary item now use isContentUnavailable as a property, and pass typeOfFeed and shouldShowReplyingTo. So the declarations have probably moved to those names, and this call site was left behind. I'll update the call here, not add shims or overloads to RalreRixUI, because every other caller already uses the new names.

Behaviour should stay the same. The unavailable check still runs first, and a null parent still falls through to draw nothing. The positional arguments, parentOfSingleRalreRix and true, stay as they are. The value false moves from isPreview to shouldShowReplyingTo. That is a change of meaning, not only of name, so I still need to check that hiding "replying to" is right for this parent tile. A test or compile check should pin down both branches: an unavailable parent shows FlowContentUnavailableTile(true), and an available parent shows RalreRixUI with the SingleRalreRix feed type.